ShowImgActivity's onCreate looks up its views in mixed, noisier ways than the rest of the code. The title bar goes through super.findViewById, and the save button goes through ShowImgActivity.this.findViewById. This is part of a readability cleanup across the activities, and the screen should keep behaving exactly as it does now.

In onCreate, the image view is looked up with a plain findViewById call. The title bar, however, is fetched via super.findViewById, and the baocun button via ShowImgActivity.this.findViewById. Neither qualifier changes behaviour here. The activity probably does not override findViewById, so the super call resolves to the same method. The code runs directly in onCreate rather than inside an inner class, so the explicit outer-this is redundant. Both forms only suggest something special is going on when it isn't. I'm dropping the qualifiers so all three lookups read the same way.

I'm keeping the existing (Button) cast on baocun and the (ImageView) cast on showimg. I'm also leaving the click listeners and DAO setup alone. The same cleanup is happening in other activities, such as the redundant LanShouActivity.MyOnClickCListener qualifiers. There is no behaviour change to test. It's enough to check that the screen still inflates, the title bar's left icon still responds, and the save button still reaches MyOnClickCListener.